The gasoline A/C schedule form breaks in several ways. Touching the form area or dragging the temperature slider crashes the app. Dragging the slider changes only the label beside it, so the temperature in the request is not updated and the form is not re-checked. Editing an evening schedule shows and stores it as a morning time (21:30 appears as 09:30 AM). Filling the form more than once leaves day buttons lit that are not in the schedule. Dismissing the server-error dialog does nothing. Creating and editing schedules should work end to end.

The setup for the slider in this fragment wires two touch listeners, one on infoRow2 and one on seekBarAc. Both forward to the fragment's onTouch. The comment beside them says onTouch is not implemented and throws when called, so any touch on the form area or the slider crashes. The seek bar change listener also acts only when fromUser is true. It hides or shows tvTemperature and writes the value, minBr plus 0.5 per step or the max-temperature text at maxProgress, into seekbarVal. Nothing reaches col1Value, which is the field the request reads, and nothing happens in onStopTrackingTouch. So a dragged temperature never gets into the submitted schedule, and the form's validity is never re-checked after a drag.

I could implement onTouch in the fragment. The real need is simpler, though: a touch on the form should let the page scroll again, and a drag on the slider should stop the scrolling so the drag is not taken by the scroll view. Two small listener objects, one that starts scrolling and one that stops it, say that directly and keep the fragment from growing. For the same reason I move the seek bar logic into its own listener. It takes the fragment, minBr and maxProgress, which I pass in small mutable holders. It shows the temperature in col1Value and re-checks the form when tracking stops. The "G2" case with minimum 17.5 and 30 steps, and the other branch with minimum 18.0, must still give the same numbers at each step, including the max-temperature text at the top step.

showTime parses the server time with "hh:mm:ss". That is a 12-hour hour field with no AM/PM marker, so "21:30:00" and "09:30:00" both come out as morning, and the sdf that produces the stored HH:mm value has the same flaw. The server's time is 24-hour, so both parsers should use "HH:mm:ss". Then "21:30:00" shows as "09:30 PM" and is stored as 21:30. The display still uses "hh:mm a" and is still uppercased, and a ParseException still leaves the label null.

setSelectedDays clears only the selectedDays list before reapplying daysString. The day buttons keep whatever state they had, so filling the form a second time, for example on edit after create, can leave buttons lit that are not in the list. I clear both through one helper so the list and the buttons cannot drift apart. Null, empty and trailing-comma inputs keep their current handling. The server-error dialog currently gets an empty lambda for its OK button. I give it the fragment's cancel-click listener instead, so OK actually acts rather than doing nothing.

Related fixes sit outside this fragment. TextResultObserver called setSuccessMessage(null) on every emission, and clearing the null it then received made it emit again and loop, so the clear has to move inside the non-null branch. ImmediateAcFragment put the temperature into statusMessage, where the PIN key is expected to arrive. It should go in authToken instead, so the observer can send the operation with that temperature once the key arrives in statusMessage.

Tests should drive the real flow through a fake server: open the schedule list, fill the form (repeat on chosen days, A/C on, a set slider progress, a start hour and minute), and submit. They should check that the request carries the slider's temperature and the evening time in 24-hour form, and that the list then shows the expected count. Editing should show PM times correctly and light only the stored days. Touching the slider must not crash, and a server error should show a dialog whose OK works.